In ForgotPasswordTest, two tests repeat the same six-line sequence once the verification code is typed. It asserts that the next screen is SetPasswordActivity, builds that activity, types a new password into its input, enables Continue and taps it. The copies differ only in the password string. If the password screen changes, for example its layout ids or how Continue gets enabled, both copies have to be edited the same way. I want this sequence written once and reused so the tests stay consistent and easier to read. Test behaviour should not change.

Right now theCodeFromTheServerLetsTheUserSetANewPassword and the retry test each take the intent from next(forgot) and assert its component class is SetPasswordActivity. Each then builds the activity through Robolectric, sets text on the InputView at R.id.input_view, enables btn_continue and clicks it. The first test passes "NewPass456" and then waits for the store user's password to match. The second passes "NewPass789", waits for resetFailed, and then uses the same activity instance to enable and click Continue again. So the shared code must return the activity and not just perform the steps.

I'll add a private static helper next to the existing typeCode and next helpers. It takes the intent and the new password, does the assertion, build, type, enable and click, and returns the SetPasswordActivity. Passing in the intent rather than the ForgotPasswordActivity keeps the helper focused on the password screen and keeps next(forgot) visible at each call site. It could probably also serve other routes into that screen later. The first test ignores the return value. The second keeps it in `password` for the retry click after the failure.

The retry clicks that follow stay inline. They belong to that test's failure scenario, and folding them in would hide what the test checks. Order matters here. The class assertion still runs before the activity is built, so a wrong destination still fails with a clear message rather than a later crash. Calling setEnabled(true) before performClick is kept as it is. No other file changes, and the waits and assertions in both tests stay the same, so both tests should pass unchanged.